Logging out currently wipes far more than the login. It resets the passcode, terms acceptance, first-run flag and device lock state, so the app behaves like a fresh install. Logging out should remove only the parent's user name, PIN and token, and leave the other settings in place.

Today `clearLoginData` puts `IS_CHECKED_IN` false and an empty `LOGIN_TOKEN`, then calls `editor.clear()`. As the existing comment notes, SharedPreferences runs clear() before the puts in the same commit, whatever order they were called in. So every key in the preference file goes. Only the two puts survive, and every other getter falls back to its default: strings read "", and `isAppFirstTime` and `isDeviceLocked` read true. Logout therefore drops the passcode, the terms acceptance and the lock state. Reordering the calls cannot help, and clearing a separate file would need a bigger restructure. The narrow fix is to drop `clear()` and `remove` only `KEY_USER_NAME` and `PASSWORD`, keeping the existing puts for the check-in flag and token.

I'll rewrite the KDoc to describe this narrower behaviour. I should check whether any other login-scoped key is stored in this class and needs removing too. Callers that relied on the full wipe, perhaps for a reset-to-onboarding flow, probably need a look. A test should pin down two things after logout. The user name and PIN read "", the token is empty and checked-in is false. The passcode, terms acceptance, `isAppFirstTime` and `isDeviceLocked` keep their earlier values.